The delete-object test builds its nav tree from generic Swing tree nodes that only wrap the items' models. The program's own tree uses the models themselves as nodes. The test should use that same shape, so it exercises the selection the real tree would give.

Right now treeSelecting wraps a DefaultNavNodeModel for the floor in a DefaultMutableTreeNode. It then wraps each point model in another DefaultMutableTreeNode, adds those under the floor, and builds each TreePath from the wrapper's path. So when the command reads the selected path, the last component is a wrapper, not a DefaultNavNodeModel. That mismatch probably matters now because DefaultNavNodeModel can itself act as a tree node: it has add and getPath. The new paste test also builds its tree by adding a point model straight under a floor model.

I'll make the floor a DefaultNavNodeModel and add the point models to it directly. Each TreePath then comes from the point's own getPath. DefaultTreeModel is still rooted at the floor. The DefaultMutableTreeNode import becomes unused and goes. I'll add a short comment saying the tree's nodes are the items' models. The test should still pin down that the points passed in are what the command sees as selected, and it should check that each path leads from the floor to that point.